In the data binding mapper, eleven layouts still get their binding class by name at runtime through bindByName with a fully qualified string. These are activity_report, dialog_bad_review_bottom_sheet, dialog_call_fare_info, dialog_insurance_agreement_bottom_sheet, fragment_booking, holder_review_item, the three layout_review_* screens, review_bottom_sheet and start_end_location_layout. Every other case constructs its binding directly.

A typo or rename in one of those strings only fails when the screen is opened. A shrinker may also strip the class, because nothing references it. I want these layouts bound like the rest, so that mistakes fail at build time.

Today getDataBinder switches on the layout index. For each case it checks the view's tag against the expected "layout/..._0" string and returns a binding. Most cases use a statically referenced binding class. The eleven cases in question instead call bindByName with a string such as "app.databinding.ReportFormBinding" or "app.databinding.RouteInfoBinding". If the tag does not match, each case throws IllegalArgumentException built with Intrinsics.stringPlus.

The problem is the string lookup. It turns the class reference into something the compiler cannot check. If a binding class is renamed or moved, the build still passes and the failure shows up only when the screen is inflated. Code shrinking is a second risk. Nothing in the code references these classes by type, so they may be removed or renamed unless keep rules exist, and I have not confirmed whether any do.

The fix follows the shape of the neighbouring cases. I import each binding class from app.databinding and return new XxxBinding(view) directly. The imports are RouteInfoBinding, ReviewRatingBinding, ReviewListBinding, ReviewCompleteBinding, ReviewBinding, ReviewAskBinding, ReportFormBinding, ReasonItemBinding, FeeDialogBinding, CheckBoxItemBinding and ArrivalDepartureBinding. I could instead harden bindByName with better error messages or add keep rules, but that still leaves the check until runtime. A direct reference solves both problems at once and matches the rest of the mapper. The tag checks and the exception messages stay exactly as they are.

Several mappings look odd but are what the strings already say, and I keep them as they are. The insurance agreement bottom sheet maps to ReasonItemBinding. holder_review_item maps to CheckBoxItemBinding. fragment_booking maps to ArrivalDepartureBinding. layout_review_bad maps to ReviewAskBinding. layout_review_good maps to ReviewListBinding. I am not re-pairing anything, only swapping how the same class is obtained.

I still need to check one thing. Each of these classes must have a public constructor that takes a single View, because I call new XxxBinding(view). If any of them only exposes an inflate/bind factory, or needs a DataBindingComponent, that case has to use that entry point instead. The compiler will catch any such mismatch, which is the point of the change. bindByName may end up unused after this. If nothing else calls it, it can be deleted later, but I leave it in place for now.

A test should inflate, or hand a tagged view to, each of the eleven layouts. It should confirm that getDataBinder returns an instance of the expected class for each case index: 16, 29, 32, 35, 47, 92, 95, 96, 97, 102 and 103. It should also confirm that a wrong tag still throws IllegalArgumentException with the unchanged "The tag for ... is invalid" message. A minified build that opens these screens would confirm the shrinking concern is gone.